The connection manager builds its protobuf messages in a way that is hard to follow and fragile. For the product peer, system info and connect-settings messages it calls a builder method with an unclear name, then casts an internal builder field to the message type and sets values on that object directly. The command packet setters have odd numeric suffixes, and the built messages are held in a variable of an unclear type. I want the heartbeat, init, connect and client-list requests built through the ordinary typed builder API, so the code is readable and maintainable. The bytes sent to the server must not change.

Today the connection manager assembles four kinds of outgoing command: the heartbeat, the ReqInit_FromPeer handshake, ReqConnect, and ReqClientList. Each one fills a CommandPacket.Builder through setCmd3, and all but the heartbeat also use setParam12; only ReqInit_FromPeer uses setParam22. The nested messages are worse. ProductPeer and SystemInfo are built through a raw GeneratedMessageLite.Builder. Before every field it calls q(), then casts the builder's c_3 field to ProductPeer or SystemInfo and calls the setter on that object. The result is stored as com.google.protobuf.b_2. The ConnectSettings builder in the ReqConnect path mixes both styles: some fields go through suffixed builder setters such as setTargetSecurityPass2 and setConnectKey2, and others go through the same q() and cast-to-c_3 sequence.

The problem is that the calling code is doing the builder's own work. My reading is that q() prepares the builder's internal message for writing and c_3 is that message, but the names are unclear and nothing at the call site says so. Every field costs two lines, and skipping the q() call would probably write into a message that a previous build() already handed out. Holding the result as b_2 also hides what the value is, when all the caller needs is toByteString().

My plan is to use typed builders everywhere. ProductPeer.Builder and SystemInfo.Builder get their fields through normal setters, and the built values are held as MessageLite, the public interface that already offers toByteString(). On CommandPacket I call setCmd, setParam1 and setParam2 instead of the suffixed names. The ConnectSettings builder keeps its existing suffixed setters, and the fields that went through the cast get plain setters on the builder: setChagneConnectMode, setLoginCmd, setLocalIP, setServerIp and setManagerID. I keep the misspelled "Chagne" because that is the field's actual name. I could have wrapped the q()/c_3 sequence in a helper, but that would keep the dependency on builder internals and only hide it. The typed setters are the API the message classes are meant to expose. Renaming the suffixed ConnectSettings setters would widen the change, so I leave that for later.

The edge case that matters is the copy-on-write step q() performs. The typed setters have to take care of it themselves, or a reused builder could change a message that was already sent. These builders are all created fresh and built once, so the risk is small, but I want the setters checked for it. Field order and values stay the same in every path. That includes the one-byte ByteString.copyFrom(b, 0, 1) parameter for ReqClientList and the ReqInit_FromPeer values: the versionName, the "Android" plus Build.VERSION.RELEASE OS name, the device name, and SDK_INT as the major version.

The same cleanup has to happen wherever these builders are used. LoginActivity refers to ConnectionManager and its listening flag and uses a ConnectSettings builder, MyEnet sends ConnectedCenter through CommandPacket, and SendLoginRunnable copies a LoginInfo. All of them should move to the same style in the same change so the project still compiles. I still need to check that the message classes actually expose setCmd, setParam1, setParam2 and the plain ConnectSettings setters, and that nothing else calls the old suffixed CommandPacket names.

A test should build each of the four command packets with fixed inputs and compare the serialized bytes with the bytes the current code produces, since the server sees nothing but those bytes. It should also parse the ReqInit_FromPeer packet back and check the nested values. Param1 should decode to a ProductPeer with ProductType.JaltafenMy and PeerType.AndroidView, and param2 to a SystemInfo with the expected OS name, PC name, version and major version. For ReqConnect, it should check that every field copied from ackPacket survives the round trip.